The login presenter's forgot-password error handler does not build. It imports `app.ui.binding.PasswordButtonBinding`, which the project does not provide. Its callback also takes a non-null `Throwable`, which does not match the nullable cause that the flow completion hooks pass. It needs to compile again and keep clearing the button's loading state when the request fails.

Today `LoginPresenterForgotPasswordOnError` casts the view to `LoginFragment` and its binding to `PasswordButtonBinding` from `app.ui.binding`. It then calls `button.hideLoading()`, and does nothing when the view is detached. The error handlers in the login package resolve that binding the same way. `IdentifyPresenterOnError` does the same with `InputFormBinding`. The login fragment's generated binding is `FragmentLoginBinding`, so I import it aliased as `PasswordButtonBinding`. That keeps the cast expression and the body untouched. I prefer this to rewriting every cast site, because the name stays consistent with the sibling handlers that get the same alias.

I also widen the function type and the `invoke` parameter to `Throwable?`. The cause is probably null on normal completion when this handler is wired to `onCompletion`. The body never reads `cause`, so nullability costs nothing. `LoginPresenterOnError`, `IdentifyPresenterOnError` and the terms and newsletter handlers need the same nullable signature. A test should check that `hideLoading` runs for both a null and a non-null cause, and that a null view is a no-op.